The view-binding classes, along with the custom setting row and toolbar widgets, put an explicit cast in front of every `findViewById` result, even though the assigned variable's type already fixes what comes back. The casts clutter every line, draw lint warnings for redundant casts, and make these long nested lookups harder to read. The wanted result is lookup code without the redundant casts whose behaviour stays exactly the same: same views found, same null checks, same missing-view exception naming the first absent id, and same root-view casts.

In `AboutBinding.bind`, each child lookup such as `iv_icon`, `mt`, `tv_device_id`, `tv_service`, `tv_version`, `view_privacy_policy` and `view_user_agreement` is written as `(ImageView) view.findViewById(...)`, `(TextView) ...` and so on. `findViewById` is generic in its return type on the API level this project probably compiles against, so the compiler infers the type from the declared local and the cast adds nothing. The same pattern appears in `ToolbarBinding`, `MainSettingBinding`, `SplashBinding`, `NotificationBarBinding`, `WebViewBinding` and `SettingItemView`, so I will clean them all up together for consistency.

Behaviour should not change. With generic inference the implicit checkcast still happens at the assignment, so a wrong view type at one of these ids still fails with a ClassCastException, as before. The null checks and the running `id` variable that names the first missing view stay as they are, and the cast of the root view, `(LinearLayout) view` here, stays too. That cast is not redundant, because `view` is typed as a plain View, and the comment about it throwing still holds. I will leave the mix of `cm.lib.R` and `com.alvaza.cmmagnify.R` ids alone. This is purely a readability change, and moving ids between resource classes could change which view gets found.

I will rather not switch to a different lookup helper or restructure the nested ifs. Either would widen the change and risk altering the exception message. A build with lint on should show the redundant-cast warnings gone. Existing screen tests that inflate About, Settings, Splash, the toolbar and the web view should still bind without errors.